Menu search returns items that have no description for any query. Searching "margh", for example, returns both Margherita and Cola. An item without a description should be found only when its name, category, or a variation's or deal's name contains the text.

In MenuViewModel, matchesSearchQuery tests the description with `description?.contains(searchQuery, true) != false`. When the description is null, the safe call yields null, and null != false is true. So any item with no description matches every query of two or more characters. The searchItems KDoc even states this as the rule: "an item with no description always matches". I want a null description to count as no match, so the comparison becomes `== true`. That is the smallest change. It is more direct than an elvis fallback or a separate null check, and it leaves the name, category, variation and deal checks alone. The KDoc has to change too, to say such items are matched on their other fields only.

In MenuSearchTest, the existing test removes the cola's description and expects ["Margherita", "Cola"] for "margh". I'll rename it and make it expect only Margherita. The test should also pin the other side: the description-less cola is still found by its name when searching "cola". That way the fix is not checked only by Cola dropping out of the results.